Scrolling the swipe card feed silently drops the phone's media volume to zero for everything: music apps, other videos, the rest of the app. The feed previews should still play muted, but muting must apply only to the card's own video player.

When the adapter builds a card's video, it creates a TXVodPlayer, attaches it to the videoView, and then casts the context to Activity to fetch the AudioManager. It calls setStreamVolume on STREAM_MUSIC with value 0 and flags 0. The existing comment already admits this is device-wide. Every bind zeroes the user's music volume with no volume UI, so the user never learns why their sound is gone. The cast to Activity is also fragile if the adapter ever gets a non-Activity context.

The player has its own setMute, so I call player.setMute(true) right after attaching it to the videoView. That keeps the muting per instance and lets me drop the AudioManager and Activity imports. I am not saving and restoring the stream volume instead, because that would still touch global state and could race between cards. Whatever other code later restarts or resumes the player (probably VodPlayListener) needs a look, to confirm nothing un-mutes it unintentionally. A test should confirm that binding a card leaves the system STREAM_MUSIC volume unchanged and that the player reports muted.